The survey presenter no longer builds against the rest of the project. It still refers to the survey event details message, the presenter's prompt and completion styles, the flag state, the enum-list wrapper, the payload style enums, the bundle envelope fields and the prompt-argument helper under names those types and members no longer have. It also decides whether to use support fragments by checking for one particular host activity class, so AndroidX activities may get the wrong fragment path. The presenter should compile again with its behaviour unchanged, and it should show the support prompt for any AndroidX fragment activity.

Right now presentSurvey builds a details message for the survey event. A null trigger id or survey id becomes an empty string. It records the sharing source, writes the launch source, and sets presence bit 16 after a copyOnWrite. It then wraps that in the callbacks. Later it checks whether the payload's completion and prompt style lists contain the styles the presenter has fixed. Those are the card completion style and the first-card non-modal prompt style. A missing config counts as the default instance. Finally it attaches a fragment under one shared tag, and the host activity decides whether that is a support fragment or a platform fragment.

The build breaks because nearly every type this method uses has been renamed elsewhere. The details message and its presence field now have different names. The setter for the sharing source is named after the source, not a survey type, and the build helper is renamed too. Enum encoding now lives on IntEnumCodec, not CommonHelpers. The names also collide. The presenter's own styles take survey-prefixed names, because the plain CompletionStyle and PromptStyle names now mean the payload's style enums, whose constants I compare against in contains. I have to read each of those comparisons carefully. A card check that ends up comparing against the presenter enum would compile in some setups and then always fail. The enum-list wrapper, the flag state type, the bundle envelope's two fields and the prompt-argument factory also move to their current names.

The fragment branch is the one real behaviour change. It checks for a project-specific host activity and calls a custom accessor. I am switching it to androidx.fragment.app.FragmentActivity with getSupportFragmentManager, and to the androidx Fragment class. I use fully qualified names because the platform branch in the same method still uses the plain FragmentManager and Fragment. Importing the androidx versions would shadow the platform ones, and the else branch would then fail to compile or, worse, pick the wrong class. I could widen the instanceof check and leave the rest alone, but the custom accessor would not exist on a plain FragmentActivity.

Several things must stay exactly as they are. The fragment tag string and the two class names passed to instantiate stay the same. The duplicate-prompt check by tag stays on both paths. The platform path keeps commitAllowingStateLoss. The support path still builds a FragmentTransaction over the manager and calls commitInternal(true, true). Whether that still matches the androidx transaction API needs a look when I build. The style ordinal mapping, including the RuntimeException for an unexpected prompt ordinal and the skip when the completion ordinal is 2, must not move. The same goes for the wear-device exclusion and the flag gate.

Outside this method, I need to check that the callback class accepts the renamed details type. I also need to check that the prompt-argument factory takes the survey-prefixed style enums in the same parameter order. And I need to confirm that the bundle envelope's new field names really are the bundle and the version label, and have not been swapped.

A test should confirm four things. First, the logged details carry the launch source number with bit 16 set, and empty strings for null ids. Second, with the flag on, a payload missing the card completion style or the non-modal prompt style is rejected with the same result codes as before. Third, a FragmentActivity host gets the support PromptDialogFragment under the shared tag, and a second call adds nothing. Fourth, a plain Activity still gets the platform fragment.